On the shop classify screen, picking a different top-level category or child category can leave the goods list in a stale paging state. If the last request was a load-more, the new category's goods are appended to the old category's list instead of replacing it, and the page number is not reset. Starting a new search has a similar problem: it reuses whatever page index and refresh mode were last set. Switching category or starting a fresh search should always show page 1, replacing the list.

Right now the method that switches the top-level category and changeChildCate both call getClassifyGoodList(isRefresh), passing through whatever isRefresh was left at by the last request. After a load-more, isRefresh is probably false and pageIndex has advanced, so the new category's results get appended to the old list at a later page. searchNew likewise only sets isSearch and relies on callers to have prepared pageSearchIndex and isRefresh beforehand; the load-more path sets isRefresh false and bumps pageSearchIndex, then calls searchNew.

My fix is to make the entry points that mean "start over" reset state themselves: set pageIndex to 1 and call getClassifyGoodList(true) on both category switches, and have searchNew set isRefresh true and pageSearchIndex to 1. That makes searchNew unusable for paging, so the load-more branch, which checks pageSearchTotal > pageSearchIndex, must stop calling it and instead call getSearchGoods(keyword, "2", "0") directly after incrementing pageSearchIndex. I prefer this to having every caller remember to reset fields, since that is exactly what already went wrong. I also update the doc comment on searchNew, which describes the old contract.

Edge cases: searchNew also clears the menu selection and hides the child row, which load-more should not redo, so bypassing it is right. I should check onRefresh still behaves and whether anything else calls searchNew expecting paging. A test should load more on one category, switch category, and assert page 1 replaces the list; and do the same for search, plus confirm search load-more appends page 2.